When the user leaves the new training menu and opens it again, the menu's tab pages (the training summary pages) pile up, because the old pages are not cleaned up. Each visit should hold only its own pages, with nothing left over from earlier visits.

NewTrainingMenuFragment builds TrainingMenuTabAdapter from requireActivity(). The FragmentStateAdapter therefore puts its pages into the activity's fragment manager and ties them to the activity's lifecycle. The menu fragment can be popped off the nav back stack and pushed again while the activity stays alive. When that happens, the summary pages from the previous visit probably stay attached to the activity, and each new adapter adds its own pages on top. The fix is to pass the fragment itself. FragmentStateAdapter then uses the child fragment manager and the fragment's own lifecycle, so the pages are removed together with the menu. TrainingMenuTabAdapter's constructor has to accept a Fragment instead of a FragmentActivity. I keep the tab count argument, and the comment has to change to match.

I considered keeping the activity and removing the pages by hand when the view is destroyed. That is more fragile, and FragmentStateAdapter already supports a Fragment host. A test should open the menu and count the NewTrainingSummaryFragment instances across the whole fragment tree. It should then pop the back stack, navigate back to the menu, and check that the count is the same.